The view binding for the device management screen does not build against the project's real resources and libraries. It resolves child ids through `R.ResIds` and imports a `ViewBindings` helper from a package named `s5`, neither of which matches what the app uses. The binding should resolve its four children through the standard resource ids and view-binding helper, so the screen compiles and binds the way other layouts do.

Right now `ActivityDeviceManagementBinding.bind` looks up backIv, editIv, recyclerView and refreshLayout using ids from `R.ResIds` and calls `findChildViewById` from `s5.ViewBindings`. The names match the project's conventions everywhere except the container and package. Generated ids probably live under `R.id`. The helper probably belongs in `androidx.viewbinding`, which this file already imports `ViewBinding` from. Other binding classes have the same drift under different package names, such as `binding.ViewBindings`, `viewutils.ViewBindings`, `util.ViewLookup` and a walletconnect helper. I'm fixing them all to the same target rather than adding a local shim.

The fix only swaps the import and the id references. The labelled `missingId` block, its lookup order and the break-out on the first null all stay as they are. The exception still names the first missing child. I still need to check whether `s5.ViewBindings` has other callers before I remove it. A test should inflate activity_device_management and confirm that bind fills all four fields. It should also confirm that a layout without one child throws and names that child's id.